The app.core parsers, the ResultListener callback and the animation JSON test all take a project-local Composition type, even though the transforms they delegate to are parsed by the Lottie library. They should work with Lottie's own composition class so parsed content can be passed to Lottie without converting between two parallel composition types.

Today every app.core parser passes a local Composition through its parse method, or through parseText in TextParser. That covers GroupParser, TrimPathParser, TextParser, GradientFillParser, ShapeParser, FillParser, StrokeParser, ShapeGroupParser, TransformParser, EllipseParser, RectangleParser and RepeaterParser. ResultListener.onResult also hands one back. TransformParser and RepeaterParser already call Lottie's AnimatableTransformParser.parse with that composition, so the local type probably has to fit wherever Lottie expects its own. Making com.airbnb.lottie.LottieComposition the single parameter type removes that mismatch. Keeping the local class as a subclass or wrapper would leave two names for the same thing.

The change is mechanical: swap the type and add the import in each parser signature and in ResultListener. The Javadoc on ResultListener should name the new type. Remaining callers and the fate of the local class still need a look. In the test, setUp builds a LottieComposition and calls init with a 100×100 Rect, frames 0 to 100 at 30, and otherwise empty collections, exactly as before. The edge-path parse should still succeed against it.